The login view model exposes its list of form errors as a public mutable collection, so the login screen or any other caller can add to or clear it directly. Validation state should be owned only by the view model, while the screen can still read which errors apply.

Right now `emailErrorMessage()` calls `viewModel.isLoginInformationValid()` and then reads `viewModel.formErrors` directly. It checks for `FormErrors.INVALID_EMAIL` first. If that is absent, it checks for `FormErrors.MISSING_EMAIL`, but only when `isButtonClicked` is true. Because `formErrors` is a public `ObservableArrayList`, any reader can also mutate it. I'll make the field private and add a `getFormErrors()` accessor on `LoginVM`. It should probably return the contents typed as a read-only `List`, so callers can query the errors but not change them. I'm not using a `private set`, because that only guards reassignment and leaves the list itself mutable.

Other readers of `formErrors` will break and need the same switch. The password error path probably reads it too, so that still needs a look. A test should pin down that the email message is unchanged. An invalid email gives `signup_email_error` and sets `isFailedEarlier`. A missing email gives `enter_email_address` only after a button click, and it resets `isButtonClicked`. The errors must still be recomputed by `isLoginInformationValid()` before they are read.